In a flow layout with several rows, a shorter item that gets vertically centred within its row is drawn up against the top of the whole layout instead of inside its own row. Items in the second and later rows overlap the first row. Shorter items should centre within their own row.

Right now alignRowChildren takes the row's crossSize and, for each child shorter than that, works out an offset of half the height difference. It then lays the child out with that offset as its absolute top. The offset is only relative to the row, so it ignores paddingTop and the height of every row above. A short child in any row other than the first lands near the top of the layout. Even in the first row it ignores top padding.

I'll compute the row's top edge and add the centring offset to it. That top edge is paddingTop, plus the crossSize of each earlier row, plus horizontalGap once per earlier row. I find the row's position with rows.indexOf(row). I use horizontalGap as the gap between rows, which is probably how the main layout pass spaces them, but I still need to confirm the two agree. Another option is to shift from the child's current view.top, but that depends on where the first layout pass placed it. Building the top edge from row data keeps this method self-contained.

A test should use at least two rows with top padding and a gap, and include a shorter child in the second row. It should check that the child's top equals the row's start plus the rounded centring offset.